On the settings screen, users who joined through an invitation, recorded with invitation type "2", can still open the department picker and change their department. They should not be able to. Separately, fixing the orientation of a freshly chosen avatar photo can crash when the rotated image comes back empty.

When the "dept" entry is tapped, the settings click handler calls selectDepartment() for everyone. Invited users probably get their department from the invitation, so I want the tap to do nothing when ShellPreferences2.getInstance().getInvitation() equals "2". I'll write it as "2".equals(...) so a null invitation value doesn't throw. Hiding or disabling the row would be a clearer UI, but that depends on layout code I still need to look at. Gating the handler is the smallest change that keeps these users out of the picker.

In the avatar path, when the angle isn't a multiple of 360, the code decodes the file, rotates it with ImageUtils.rotateBitmap, and then overwrites the file as JPEG. If decoding or rotating fails and returns null, the compress step crashes. I'll return early when bmp is null and leave the original file as it is. I should check whether the caller still uploads that unrotated file. A test should cover a null rotate result, and a tap on the department entry with invitation "2" versus any other value.